The main screen code has no single place to get its layout or its lifecycle hooks (dev-mode attach and clear, binding, launch reporting). Host and game-hall builds need different behaviour there. The main screen should get these per-app behaviours from the shared app facade, alongside its existing default and data providers.

AppBusinessFacade already holds a DefaultProvider and a swappable HostCallback data provider, with getters for each. The main screen's layout choice and its hooks for the dev-mode helper, activity binding and launch reporting have no such home. I am putting them into two Java classes in the same util package. MainUiProvider returns R.layout.activity_main and forwards attach/clear to getDevModeHelper(). MainBusinessProvider keeps bindMainActivity and reportLaunchFrom empty for the game hall. The facade holds one instance of each as private vals and exposes getUiProvider() and getBusinessProvider().

I am not making these swappable like setDataProvider. Nothing needs to replace them at runtime yet, so fixed vals keep it simple. Callers on the main screen probably still need switching over, and that needs a look. A test should check that both getters return the same instance on every call, and that clear() after attach() reaches the dev-mode helper.